The search field on the reseller product screen has a clear icon, but the view model has no action for it. Tapping it should empty the search keyword so the field shows blank. Separately, the goods-list repository call now takes its arguments under new names, so this view model's calls to it must be updated or the screen will not build.

The view model keeps the search text in mEditValue, and the only way to change it today is onEditChange, which posts whatever string it receives. The clear icon wants a single intent-named action. I'll add clearAll, which posts an empty string to mEditValue. Having the UI call onEditChange("") would work too, but a named entry point reads better at the call site. clearAll only resets the keyword. It does not reload the list, so whether the screen should fetch again after clearing is left to the caller, and that probably needs a look in the activity. A test should check that clearAll leaves mEditValue as "".

The repository's getGoodsList parameters are now called mode and page instead of pattern and data. Both getGoodsList (mode 1) and getGoodsListMore (mode 2) use named arguments, so each call has to be renamed. The values stay the same, and the other arguments are passed as before. The comment about overlapping requests still holds: each request reads the current page snapshot and the last posted result wins.